Several places that size or position things by screen width call a helper whose name, e0_2.d(), says nothing about what it returns. This includes the chat badge code, popups, slide-out animations and layout sizing. Readers cannot tell from the call site or from the comments that describe cache keys and scaling that the value is the screen width. Every call site and every comment that mentions it should use the utility library's plainly named screen-width function instead. Badge cache keys, scale factors, popup widths and animation offsets must behave exactly as they do today.

In the message badge provider, the nobility badge cache key is built by joining e0_2.d() with the sender's nobility grade, so a width of 1440 and grade 3 gives "14403". The same call then picks a scale: 0.72 for 720, 1.44 for 1440 and 1.0 otherwise. The role icon branch reuses that scale switch, but its cache is keyed by the icon id alone. The code and its comments only make sense once you know e0_2.d() is the screen width, and nothing at the call site says so.

I will replace each use with ScreenUtils.getScreenWidth() and rewrite the comments to name it. I could add a local wrapper or alias instead, but that keeps an unexplained name alive. Calling the library function directly makes each line say what it means. I will not touch the other opaque helpers in this file, q_2.b and w_2.h. This task is only about the width call, and renaming more would widen the risk.

The main edge case is whether ScreenUtils.getScreenWidth() returns exactly what e0_2.d() returns on every device. That still needs checking, including the difference between the full screen size and the app's usable area, and landscape. Any difference would silently change cache keys, the 720 and 1440 scale branches, and the slide distances. The cache keys only ever exist in memory, so a different value would just build new entries, not break old ones. Even so, the scaling must match. AudioScreenLiveContainer reads the width into companion fields once, so its timing stays as it is.

The same swap has to happen everywhere else the helper is used. That covers the user badge provider's key and spacing, the two popups' widths, the BigLevelTask and OtherRoomTask slide-outs, BigLevelUpgradeView's starting offset, getIconSpacing, the audio container fields and MicSettingFragment's item height. Afterwards no import of e0_2 should remain in the files I touch. A test should pin down that a width of 1440 with grade 3 still gives key "14403", and that 720 still scales by 0.72 and 1440 by 1.44. It should also check that the role cache key does not depend on width.